Callers of SerializationEngine.deserialize get a plain Object back, whether they pass a String or a byte array. Every call site has to cast the result to the class it asked for. That clutters the code and hides type mistakes. Deserialize should hand back the caller's expected type directly, so calls read cleanly and assign without a cast.

Both deserialize overloads now return Object. The String overload returns null when the input is null or no ISerializer is registered for the type. Otherwise it converts the string with UTF-8 and delegates. The byte-array overload returns null for empty data or a missing serializer. I'll make both generic methods, with the type parameter inferred from the assignment target. Each delegated result gets an unchecked cast. The null returns keep working, since null fits any T.

I keep the raw Class parameter rather than switching to Class<T>. A Class<T> signature would force changes at every call site that passes a raw or wildcard class. Inference from the target avoids that, at the price of an unchecked cast. Because of erasure, a wrong target type fails later at the caller as a ClassCastException, not inside deserialize. Similar generic returns are going into fromDocument, getDocument, getEnum and toEnum, and call sites that cast should probably be cleaned up. A test should assign results without casting and confirm that null input still yields null.